Closing a travel from the cash summary screen goes straight to the close-travel confirmation and location check. The driver never gets a last look at which driver and vehicle the travel was started with. When a travel has both a driver and a vehicle recorded, tapping the close button should first show the driver/vehicle summary. The closing should go on only if the driver confirms from that summary. Backing out of it should leave the travel open. Travels without both recorded should close as they do today. This keeps travels from being closed against the wrong crew or bus by mistake.

Today the close_travel_button listener in CashSummaryFragment calls contextForCloseTravelOnClick directly. That routine holds the existing close flow, with its confirmation and the location work that leads to presenter.requestedCloseTravel. The fragment never asks whether the travel carries a driver and vehicle, and the fragment has no travel model in hand anyway. The presenter holds the travel. That is why the decision belongs there.

So the click should be routed through the presenter with a new tappedCloseTravel. The presenter reads travel?.driverId and travel?.vehicleId. If both are non-null, it asks the view to show the driver/vehicle summary, passing travelPrimaryKey and both ids. Otherwise it tells the view to confirm the close, and the fragment implements that by calling the existing contextForCloseTravelOnClick. I prefer this to checking inside the fragment because it keeps the view passive and makes the branch testable against the presenter alone. The contract gains showDriverVehicleSummary and confirmCloseTravel on the View and tappedCloseTravel on the Presenter, and any other implementers or test doubles of the contract probably need updating.

For the summary itself I reuse DriverVehicleSummaryActivity from the close/resume package. I start it with startActivityForResult under a new request code, DRIVER_VEHICLE_SUMMARY = 46, which sits next to LOCATION_ACTIVATED = 45 so the codes don't clash. The extras use the activity's own TRAVEL_PRIMARY_KEY, DRIVER_SELECTED_ID and VEHICLE_SELECTED_ID constants. In onActivityResult, a RESULT_OK resumes the closing by calling contextForCloseTravelOnClick. Any other result, such as back, does nothing, so the travel stays open. This depends on the summary's close button setting RESULT_OK, which still needs a look in that activity. The existing else branch must stay after the new case, and the location branch stays as it is apart from its brace being split.

Edge cases. A travel with only one of the two ids goes straight to the confirmation, as before. If travel hasn't loaded yet, both are null and the old path runs. A test should cover three things. A travel with driver and vehicle opens the summary with the right extras. An OK result leads into the close confirmation, while a cancelled result leaves the screen and the travel untouched. A travel lacking either id skips the summary entirely.